Several public helpers in the library have parameter names that say the wrong thing. SPUtil's putLong and putBoolean call the value they store "defValue", as if it were a fallback. Similar mismatches appear elsewhere: HttpManager's boolean flag is called "cache", the IToast methods call a toast duration "gravity", and AlertUtil.confirm's labels and listeners are named backwards from the buttons they drive. I want names that match what each argument does, with no change in behavior.

In SPUtil, putLong and putBoolean take the class of obj to choose the preferences file, open an editor and write the argument named defValue under the key. That argument is the value being saved, not a default. The comment on putLong even has to explain that "the value stored is the defValue argument", which shows how misleading the name is. I'm renaming the parameter to value in both methods and dropping that sentence from the comment. Callers pass arguments by position, so nothing else changes, and a round-trip test that writes a long and a boolean and reads them back should give the same results before and after.

While I'm in the file, I'm making two small tidy-ups. The loadData error log uses a hard-coded "SPUtil" tag, which I'm switching to TAG. I still need to check that SPUtil declares that constant with the expected value. In the boolean branch of the field setter, content is already a String, so wrapping it in String.valueOf does nothing. Dropping it keeps null behaving the same, because Boolean.parseBoolean returns false for null just as it does for "null". The other renames follow the same idea. AlertUtil.confirm still puts the first label and listener on the negative button and the second pair on the positive one, as its comment says. Only the names now say so.